In the category screen code, two property symbols have misleading names. The one holding "FontTypeface" is called spacingProperty, and the one holding "HTMLFormat" is called fontAwesomeProperty. Anyone setting up the back icon button misreads what it configures. The names should match the properties they stand for, with no change in behavior.

In category, spacingProperty is a SimpleSymbol for "FontTypeface", and fontAwesomeProperty is one for "HTMLFormat". The doc comment above them already says that "5" is the back button's typeface and that HTMLFormat turns "&#xf060" into the arrow glyph. So the names contradict both their own values and their documentation. In category$frame, cases 59 and 60 use these fields to set up backIconButton. The comment in case 60 even says "FontAwesome is enabled", which repeats the misreading.

I'll rename them to fontTypefaceProperty and htmlFormatProperty, following the pattern of heightProperty and iconProperty. The string values stay unchanged, so the runtime properties being set are the same. Every reference has to change with the declarations: the lines in both frame cases and the comment in case 60. I'll search the rest of the project for other uses of the old names. The expected check is that everything compiles and the back button still shows the arrow.